When a caller passes null to one of the two injectTracking overloads, the failure message names a parameter called "$this$injectTracking", which matches nothing in the method signature. The parameter itself is also named injectTracking, the same as the method, and the helper classes keep their captured values in fields with "$" prefixes. The same mismatch appears in the null checks of many sibling helpers. I want every null-check message to name the parameter as declared, and the names to read clearly, so failures point straight at the bad argument. Behaviour must not change.

Each injectTracking overload takes the wrapped callable and an AnalyticsCallback, null-checks both, and returns a local Lambda subclass. TrackingViewFunction invokes the Function1 with the view, keeps the Boolean, calls log(), and returns that Boolean. TrackingActionFunction does the same for a Function0, minus the result. Logging happens only after a normal return, so an exception from the wrapped call skips log(). None of that should move.

The problem is naming. The first parameter of both overloads is called injectTracking, which reads like a recursive reference to the method. The string passed to Intrinsics.checkNotNullParameter is "$this$injectTracking", a receiver-style label that no Java caller will recognise. Since that string probably ends up in the exception message, a null argument gets reported under a name that appears nowhere in the signature. The fields $this_injectTracking and $analyticsCallback have the same problem. Keeping the "$this$" form for consistency would only keep the confusion, because these are plain static methods with explicit parameters.

I'll name the Function1 parameter "function" and the Function0 parameter "action". That matches the constructor parameter names the local classes already use, and the two overloads stay distinct when reading stack traces. The check strings will become "function" and "action". The fields will become function, action and analyticsCallback. A field named analyticsCallback now shares its name with the enclosing method's parameter and the constructor's parameter. The constructors and invoke bodies already go through "this.", so the field is what gets read and written. I need to keep that qualifier everywhere, or an unqualified reference could quietly bind to the wrong variable.

The sibling helpers get the same treatment: getOrNull, tintWithColor, getExtensions, postDelayedInternal, withModelsFrom, the rewarded-video and fragment helpers, and the remote-config getters. Each "$this$..." check string changes to its declared parameter name. Java callers pass arguments by position, so signatures and call sites are unaffected. Any test or log matcher that looks for the old "$this$..." text probably needs updating, and I still need to search for those.

Tests should pin down four things. Passing null as the callable to each overload throws, and the message names "function" or "action" respectively. A null analyticsCallback still reports "analyticsCallback". For the view variant, the returned Boolean equals the wrapped function's result for both true and false, and log() runs exactly once, after the call. When the wrapped callable throws, the exception propagates and log() is never called, for both variants.